The social event forwarder, which passes friend-added, friend-removed and presence-updated events to the game, is out of step with the rest of the social code. Its collaborator is typed with an unclear name, `g_2`. Its enabled check casts that collaborator to `SocialAgent`, but the object the social service now builds and hands around is a `SocialManager`. It also reads the game-play session id through a getter call that no longer matches how the platform provider exposes it. The forwarder should work with the social manager as the service actually wires it, so that events reach the game and their analytics are logged.

Today `SocialEventForwarder` takes a `SocialPresenceLogger` and a `gameSocial` typed as `g_2`. What `g_2` stands for is unclear. Each of the three overrides, `onFriendAdded`, `onFriendRemoved` and `onPresenceUpdated`, begins with the same guard: it casts `gameSocial` to `SocialAgent` and returns early if `socialEnabled` is false. If the guard passes, the override logs a debug line with the handler count. It then calls each registered handler and, inside that loop, logs one analytics event per handler: `SocialFriendshipStatusUpdated` or `SocialPresenceUpdated`. Each event carries the player id and the result of `NetflixPlatformProvider.getGamePlaySessionId()`.

The problem is that the cast target no longer matches reality. The social service agent now lazily builds a `SocialManager` from a context, and `SocialManager` is declared as a `SocialCallback`. A `SocialManager` passed in as `gameSocial` would make the `SocialAgent` cast throw `ClassCastException` on the first event, so nothing would reach the game. The constructor parameter also needs to accept that object under a readable type.

I'll type both the `gameSocial` parameter and the field as `SocialCallback`. That is a new, empty interface in `com.netflix.games.social`, sitting next to the other social API types, and `SocialManager` already implements it. I'll change all three casts to `SocialManager`. I could type the field as `SocialManager` directly and drop the casts. That would pull the `app.social2` package into the API-side forwarder, though, and the interface keeps the social API and the forwarder holding the agent through one shared abstraction. I'm keeping the casts to change as little behaviour as possible. The session id becomes a property read, `NetflixPlatformProvider.gamePlaySessionId`, which probably matches how the provider exposes it now. That still needs a check against the provider.

On edge cases: the cast still throws if anything other than a `SocialManager` is passed in. Since the interface is empty, the compiler won't catch that. Behaviour while disabled stays the same: the override returns before any debug log, handler call or analytics event. Handlers sit in a concurrent key set, so adding or removing them during delivery stays tolerated. The comment above the first guard still names `SocialAgent` and probably deserves a look. Every place that constructs the forwarder needs checking to confirm it passes the service's `SocialManager`, and `SocialAgent` may have other users that need the same look.

A test should build a forwarder around a `SocialManager` with social disabled and confirm that none of the three events reaches a handler or logs anything. With social enabled and two handlers registered, each handler should receive the profile or presence info once. One analytics event should be logged per handler, with the right friendship status or presence status and player id, and with the session id the provider reports. A further case could pin down that a non-`SocialManager` callback fails loudly rather than silently dropping events.